The shared activity base class and several screens are hard to read. Fields and locals carry meaningless names like s, aaa, s1 and ids, and bare numbers stand in for request codes. A helper that builds an audio download URL is named as if it were for video. Rename these so each name says what the thing holds, keeping behaviour unchanged.

In BaseActivity, printRunningActivity takes activity.toString() into a local named aaa. It cuts out the simple class name between the last dot and the "@" and stores it in a field named s. That name is then logged on load and on destroy. I'll call the field activityName and the local text. The substring logic stays as it is, since its comment already notes it depends on an "@" after the last dot. getVideoDownLoadUrl builds DOWNLOAD_IP plus AUDIO_ADDR plus the url, so it is really an audio URL. Renaming it to getAudioDownloadUrl keeps the name consistent with ChatActivity, where video, getVideoTime and closeVideo become voice names.

The method is protected, so every subclass caller has to switch to the new name. Callers in files I'm not touching still need a look, or the build breaks. JobSelectActivity, RegisterInfoActivity and InputSettingActivity get matching renames and swap magic numbers for named constants. Those constants must keep the same values, such as 30, 60, 99, 100 and 200, or the branches stop matching. A test should confirm the logged name and the URL string are unchanged.